Putting a ProductWithSubscription, or its nested Subscription or NextPayment, into a HashSet or using one as a map key currently crashes, because hashing any of them throws. These types should hash without throwing, and their hash codes should stay consistent with equals.

Right now ProductWithSubscription, Subscription and NextPayment each override hashCode to throw NullPointerException unconditionally, and the comment says "always fails." Their equals only checks the type, so any two instances of the same class are equal. Anything that hashes these objects therefore blows up. That includes hash-based collections, and probably any containing data class whose own hashCode reaches into them.

Because equals treats every instance of a class as equal and there is no state to mix in, the only hash consistent with that contract is a single constant per class. So I return 0 from all three and update the comments to say that all instances share one value. I'm not computing the hash from the fields the toString text mentions, since the class holds no such state and equals ignores it. The constant does mean these objects collide in hash tables. That is harmless here, because they are all equal anyway. equals and toString stay as they are. A test should hash each of the three types without an exception, check that two fresh instances give equal hash codes, and check that a HashSet holding two instances ends up with size 1.